Report page callbacks crash or misbehave when the server's response contains an "entity" key whose value is null or not a JSON object. The code checks only that the key exists and then dereferences the object. These callbacks should treat a missing or non-object entity the same as no entity: fall back to the null/empty path instead of throwing.

In ReportPageOperator, several CallBackInterface<JSONObject> handlers guard with callBackParam.has("entity") and then call callBackParam.optJSONObject("entity").toString() or .optString("scanCode"). has() is true whenever the key is present, including when the value is JSONObject.NULL, a string, or an array. In those cases optJSONObject returns null and the next call throws a NullPointerException. The guard therefore does not protect what it claims to.

The fix is to make the guard test exactly what the body needs: optJSONObject("entity") != null. That is false for a missing key and for any non-object value, so those responses take the existing else branch (callBack(null)) or leave weixinOrderSettlement null. Checking has() plus !isNull() would still let a string or array value through, so testing the parsed object is tighter. I apply the same condition to the settlement-detail handler and both scanCode handlers. Tests should feed {"entity":null}, {"entity":"x"}, and a valid entity, and check for null callbacks versus the parsed scanCode.